In the feedback screen, the developer reply portrait and the fixed service greeting portrait load their default avatar from a hard-coded numeric resource ID. That number can point to a different drawable, or to none, after resources change, so the avatars can break. Both should reliably show the default avatar drawable.

Both the developer-reply branch of the list holder (when reply.type is "dev_reply") and the servicePortrait greeting row call setImageURI with "res:///2130837655". That literal is a resource ID frozen at one build. Android regenerates R IDs whenever drawables are added, removed or reordered, so the number can point at some other image or at nothing. The intended image is probably iv_default_avatar. The fix is to build the same "res:///" URI from R.drawable.iv_default_avatar so it follows the real ID at compile time.

I'm keeping the res:/// scheme instead of switching to setImageResource or a placeholder in the SimpleDraweeView XML. That way Fresco's loading path stays the same and only the ID source changes. The user-portrait branch, which loads from UserUtils.getAvatar, is not affected. I still need to check that iv_default_avatar exists and is the avatar the old ID meant. A check should confirm both portraits show that drawable.